The mod's monsters keep their memories in their own brain, but the game's sensors and tasks read and write the entity's regular brain. Those are two separate memory sets, so attack targets and walk targets set on one side never reach the other. Both sides should share one set of memories.

Today ExtendedMonsterEntity holds a NetherBrain in its own field, exposed through getNetherBrain, while func_213375_cj still returns the brain built in the super constructor. Game sensors and tasks, such as a task that reads the remembered attack target and writes a walk target, go through func_213375_cj. The mod's code goes through the NetherBrain. So whatever one side writes, the other never sees. The fix is to override func_213375_cj to return the NetherBrain. I prefer this over rewriting every task to call getNetherBrain, because game tasks are typed against MobEntity and can't know about that getter.

One edge case matters. The super constructor runs before the netherBrain field is assigned, and the game may call the getter during that time. So I fall back to super.func_213375_cj while the field is null. ExtendedAnimalEntity needs the same override. A test should check that a memory the mod sets is seen by a game task through func_213375_cj.